The UI classes behind the screens have names that say nothing about what they are. The soft-key command type, the tabbed sectioned container and the holder of the screen dimensions carry opaque names. The profile screen also uses a separate input font. This makes the screen code hard to read and keeps it tied to leftovers in the widget layer that are being cleaned up. The profile screen needs to move to the clearer widget and display names now used by the other screens, such as the friend list, board list and table screens. Its behaviour should not change.

Today the profile screen declares its tab container as a ListView and every command field (close, menu, change, edit, the gender choices, save, cancel and the rest) as a Command2. It sizes the tabs from Display2.screenHeight and the year field from Display2.screenWidth. The age, nick, year, address, id and phone inputs are given Font.inputFont. The same opaque names show up in the other screens. The rename there is already going through: the friend list, board list and table screens move to SoftKey, TabView and MainCanvas.width/height. This screen has to follow or it won't compile against the renamed classes.

The need is naming, not logic. Command2 is really a soft-key binding with an id, a label and a listener. ListView is really a tab view with sections, selectedSection() and getSection(). Display2's screen fields are the canvas size. I'll rename the types and keep every constructor form the screen uses today: the (id, label, listener) form for the numbered commands, and the (label, listener) form for the per-row "view" commands and the location entries in actionList. The ids passed stay the same, 1 through 15 in the constructor and 22 and 23 in the menu. onAction still switches on command.id, so the cast there becomes SoftKey while the case numbers stay put. The two throwaway constructions with ids 4 and 5 stay as they are. I'm not touching them in a rename.

I could have kept the old names as thin aliases or subclasses so that screens migrate gradually. The other screens are converting in the same sweep, though, and two names for one concept would defeat the point. So I'm doing a straight rename everywhere, including the package-level getTabs helper, whose return type becomes TabView. Any caller of getTabs probably only uses the section methods, but I still need to check each one.

The font change is the one piece that is more than a rename. The inputs move from Font.inputFont to Font.defaultFont. If the two fonts currently differ in face or height, the input rows will look different. That matters most for ageInput, whose height is recomputed from ageInput.font.getHeight() plus half of it. I need to confirm that inputFont is being folded into defaultFont, or already equals it, before I call this visually neutral. The odd nickInput.font=nickInput.font assignment just carries over with the new font.

Edge cases to watch: the tab height is MainCanvas.height minus y minus Theme.marginMedium, which is the same arithmetic as before. It only holds if MainCanvas.height means the same usable height that Display2.screenHeight did, and the same goes for width in the year-field layout next to the avatar. The board list makes the same substitution, which suggests the values line up, but I'll still check that MainCanvas.height doesn't include or exclude the soft-key bar differently. The menu handler compares tabs.selectedSection() against avatarTab and the close handler checks for the choice tabs past index two, and that depends on TabView keeping the old section indexing.

For testing, the screen should build and open in both modeFull and modeLimited. The tabs should fill the same area as before, and the year field should still sit beside the avatar when it overlaps vertically. Each soft key should still dispatch to its own case: close, menu with change-password and, on the avatar tab in full mode, update. The gender choices, the location list preselecting the entry matching profile.kind, and the "view" rows on a choice tab should all still work. A screenshot comparison of the info tab would pin down whether the font swap changes anything visually.